The playlist and album delete listeners use names that mislead. The confirm listeners keep their owning fragment or popup-menu listener in a field called "binder" and copy it into a local called "target". The single-playlist list handed to the delete dialogs is called "tracks". The list of tracks deleted for selected albums is called "albums". Anyone reading the deletion code has to work out what each reference really holds. Please rename these so each name says what it holds, without changing how deletion behaves.

In DeletePlaylistsConfirmListener, onClick copies this.binder into a local named target and this.playlistsToDelete into a same-named local. The loop then uses target.playlists, target.adapter and target.getActivity(), and after it target.activity. The field really is the PlaylistsFragment, so I'll name the field fragment and drop both locals, reading the fields directly. The loop body, the special-id switch, the online branch and the final finishMultiSelection and dismiss stay as they are. I'll rename the field rather than just the local, because a field called binder tells a reader nothing about what it points to.

The same pattern shows up in other places. DeletePlaylistConfirmListener holds a PlaylistPopupMenuListener as binder, and menuListener fits it better. PlaylistPopupMenuListener's tracks field is a single-item list of MLocalPlaylist built in PlaylistsFragment, so it becomes playlistList, and its class comment and the two showDeletePlaylistsDialog calls follow. The online-track callbacks it creates get names that say what each one does for play-next and for add-to-playlist. In the albums code the opposite mix-up happens: the list handed to MediaActions.deleteTracks is called albums, so it becomes tracks. The loop variable named indexOf becomes album.

All of this is renaming, and no behaviour should move. The empty-list case still skips the loop and only ends multi-selection and dismisses the dialog. A missing album still makes indexOf return -1, so remove throws. Callers of the constructors still need a look, and any other files that refer to the renamed callback classes have to compile. Existing tests of deleting one playlist or several, local, online and special, should pass unchanged. A test that deletes a mixed selection would pin down that the notifications and store calls are the same.